The service's coroutine resume classes in app.vpn are built on an unclear base type (A2.c_2) and an unclear override (l), and they import Diagnostics from inconsistent packages. ServiceWaitContinuation should sit on the standard Kotlin continuation machinery like its siblings, so the wait routine resumes correctly and the package builds consistently.

Today ServiceWaitContinuation extends A2.c_2, takes an A2.c_2 completion, and overrides a method named l. That method stores the resumed value in result and sets the sign bit on label so the wait routine sees a resumption and reuses the frame instead of starting over. It imports Diagnostics from core, while most sibling classes import it from diagnostics. The opaque base and method names mean the class does not clearly plug into the coroutine runtime.

I am moving every continuation class in this package over together, not just this one. Each now extends ContinuationImpl, accepts a ContinuationImpl completion, overrides invokeSuspend, and, where it uses Diagnostics, imports G.Diagnostics. Keeping an alias for A2.c_2 would leave the unclear dependency in place. In this class the constructor already calls super before assigning service, so the body stays as it is. Several siblings assign their field before super, which Java rejects, and those need reordering. A test should check that invokeSuspend stores the value, sets the sign bit on label, and re-enters the wait routine with this same continuation.